The ad loader API is hard to read because its names say the wrong thing. In MainActivity the loader is held in a field called `presenter`. Calling `showInterstitial()` actually starts loading the next interstitial, and `loadAd(callback)` actually shows one that has already loaded. The constructor's test-device argument is called `extraId`. Callers keep misreading which call displays an ad and which one fetches it. The wanted outcome is that every name says what it does, with no change in behaviour. Callers must use the new method names `preloadInterstitial()` and `showPreloadedInterstitial(callback)`.

Today MainActivity builds its loader through `AdLoader2.factory.createAd` and stores it in `presenter`. The name makes it look like an MVP presenter, not an ad loader. In `onConnected` the activity calls `showAd` on the banner container and then `showInterstitial()`. The implementations show that this only starts fetching an ad. The Facebook loader's comment says it "starts loading the next ad", and its `loadAd(onFinished)` shows a loaded interstitial or else runs the callback right away. That is why the open-count path and `launchPlayer` call `loadAd`. The code does the right thing, but the names describe it backwards.

I will rename the abstract methods in `AdLoader2` to `preloadInterstitial` and `showPreloadedInterstitial`. I will rename `extraId` to `testDeviceId` and the constructor's `extra1`/`extra2` to `appId`/`testDeviceId`. Both loaders, the Facebook one and AdMob, get the same renames, and their `adView` container parameters become `adContainer`, since the real banner `AdView` is a separate object. In MainActivity, `presenter` becomes `adLoader`, and the three call sites switch to the new names. I am choosing renames over adding wrapper methods. Aliases would keep the misleading names alive. `loadAdWithTimeout` and any other callers of these methods still need a look.

The conditions must not move: the `NetworkUtils.isOnline` check, `interval > 0`, `openCount % interval == 0`, and the offline fallback that invokes the callback directly. No test asserts on names. What a test should pin is that `showPreloadedInterstitial` calls its callback at once when nothing is loaded, and calls it after dismissal when an ad is loaded. It should also check that `preloadInterstitial` only fetches and never displays.